The pages fragment on the site dashboard can crash in two ways. First, when loading page categories fails after the fragment's view is already torn down, the failure handler still tries to update the UI. Second, onCreateView can hand Android a null view. The screen should survive both a slow network and memory pressure without crashing.

Right now onCreateView inflates the layout straight into a WeakReference stored in rootView and ends by returning rootView.get(). The only strong hold on the inflated view is that temporary, so in principle the referent can be cleared before the method returns. Android would then get null as the fragment's view. The fix is to keep the inflated view in a local variable, wrap that local in the WeakReference for the rest of the fragment, and return the local. I keep the WeakReference field rather than swapping it for a strong field, because other code probably reads rootView.get() and I don't want to change its lifetime semantics here.

In onFailure for the PageCategories call, the guard only checks getActivity() != null and isAdded(). A fragment can still be added while its view has been destroyed, for example on the back stack. In that case hideSkeletonLayout and the error UI would touch views that no longer exist. Adding getView() != null to the guard skips that work. The onResponse path probably deserves the same check, which still needs a look. A test should fail the call after the view is destroyed and assert nothing throws.